PhoneNumberInputAction types its textStyle field, constructor parameter and the local in invoke as y1.A_2, a name that says nothing about what the value is. The field should carry the real Compose type, TextFieldValue, so readers and tooling can see what is passed through to onShowCountries. The behaviour must not change, including the argument order.

Today PhoneNumberInputAction stores seven captured values and, in invoke, forwards them to PhoneNumberInputKt$PhoneNumberInput$9$2.onShowCountries in constructor order. The last one, textStyle, is declared as y1.A_2. Its name is unclear, and readers can't tell what flows into the call. Related code resolves the same type as androidx.compose.ui.text.input.TextFieldValue: ComposeListLambda already casts its input to TextFieldValue where it used to use y1.A_2. So I'm retyping the field, the constructor parameter and the local in invoke to TextFieldValue, fully qualified the way keyboardOptions uses kotlin.jvm.functions.Function3. I'm not adding an import here. The field keeps its name textStyle even though it holds a text field value. Renaming it would touch every caller for no gain in this step.

The type of the onShowCountries parameter probably has to line up with TextFieldValue too. That needs a check, and so does every place that constructs PhoneNumberInputAction. The comment in invoke still holds: several slots are Function1, so a swapped argument would still compile. I'm leaving the order exactly as it is. A test should build the action with distinct Function1 instances and a known TextFieldValue, then assert that onShowCountries receives each one in its matching position.